The add-digital-certificate fragment no longer builds against its layouts. Its view-binding references use view names that the fragment's layout and the shared row and button components do not expose, so the screen cannot compile or run. The fragment needs to reach the same views again under the names the layouts actually use. These are the price and confirmation rows, the deposit selector, the continue, correct and confirm buttons, and the form and confirmation containers. The point is to restore the screen exactly as it behaves today, with no change to its flow or what it shows.

The fragment drives a two-step screen. First comes a form where the user taps a deposit field to open the deposit selection activity, and the alias or number of the chosen deposit then appears in that field. A continue button checks that the lateinit chosenDeposit is initialized and either moves on or shows the deposit_Alert16 error. The second step is a confirmation container showing full name, national code, issue date and amount, with a correct button to go back and a confirm button that calls requestDigitalCertificate when the inquiry response carries customer info. Every one of these views is reached through the generated binding.

The problem is that the binding field names the fragment uses no longer match what the layouts generate. The top-level layout probably names the form container chooseDepositLL and the confirmation container paymentConfirmLL. The deposit selector is probably selectDeposit, the buttons buttonContinue and CorrectButton, and the rows digitalCertificateAmount, layoutFullName, layoutNationalCode, layoutIssueDate and layoutAmount. The shared row component also seems to expose its inner binding as binding rather than content. The confirm button component seems to expose its clickable view as buttonContinue and its inner container as parent. I still need to confirm each of these against the layout files and the component classes before relying on them.

I could instead rename the ids in the layouts back to what the fragment expects. But those layouts and components are probably shared with other screens, and renaming there risks breaking code outside this fragment. Adapting the one fragment keeps the fix local. Some names are odd, such as the capitalized CorrectButton and a field called parent. Still, they have to be used exactly as generated, because a binding field is named after the view id. I won't tidy them up here.

Behaviour has to stay identical, and most of the care goes into the edge cases. The price row on the form is only written when the response and its certificatePrice are non-null; otherwise it keeps its layout default. The full-name row is hidden when getFullName returns an empty string. Tapping confirm with a null response or null customerInfo still does nothing. Going back from confirmation keeps the chosen deposit. The constraint tweak at the end of the file must keep working as before. It attaches the confirm button's inner container to the start of mainLayout and clears that container's end margin. Only the container's field name changes, and mainLayout keeps its name. If I pointed that call at the wrong view, the button would look shifted without any compile error, so I'll check it visually.

Nothing else should need to change if the layouts already carry these ids. applyDefaultTypeface has to receive the two new container names so fonts are still applied to both steps. The title binding calls on DigitalCertificateActivity stay as they are. I'll search the fragment for any remaining old field names, such as depositTextView, nextButton, backButton, formLayout, confirmLayout and paymentInfoLayout. The compiler will catch those anyway, but the search catches any I've missed before a build.

A UI test should cover the following. The form shows and the confirmation is hidden on entry. Tapping continue without a deposit shows the deposit alert. After a selection, the deposit text shows the alias or number. Continuing switches the visible container, and the correct button switches it back. The confirmation rows show the national code, today's date from DateUtil.getDate(0), the comma-formatted amount, and the full name, or hide that row when the name is empty. Confirm should trigger the request only when customer info is present.